`AccountUi.createSharedFlow` takes and returns types with unclear names, `ny` and `nq3`. Callers and tests have to use these opaque names. The method and its comments should instead use the real kotlinx coroutines types: it takes a `BufferOverflow` strategy and returns a `SharedFlowImpl`. Readers and test authors should be able to tell what the method builds without tracing the odd names. The defaults bitmask, the capacity rules and the handling of an invalid strategy must behave exactly as they do now.

Today `createSharedFlow(ny onBufferOverflow, int defaults)` reads the bitmask as follows. Bit 1 set makes replay 0, and otherwise replay is 1. Bit 2 clear makes the extra capacity 16. When replay and extra capacity are both non-positive and the strategy isn't `ny.SUSPEND`, it hands the message "replay or extraBufferCapacity must be positive with non-default onBufferOverflow strategy " to `vd1.B` and returns null. Otherwise it clamps a negative total to `Integer.MAX_VALUE` and constructs `new nq3(replay, bufferCapacity, onBufferOverflow)`.

The values `SUSPEND`, `DROP_OLDEST` and `DROP_LATEST`, together with `tryEmit` and `getReplayCache` on the result, match kotlinx's `BufferOverflow` and `SharedFlowImpl`. So the problem is naming, not logic. I'll change the parameter and return types to those, import `kotlinx.coroutines.channels.BufferOverflow` and `kotlinx.coroutines.flow.SharedFlowImpl`, and reword the comments that mention `nq3(1, 17, ...)` and `ny.SUSPEND`. I'm deliberately not touching the branching or `vd1.B`. The goal is that only the types change, and mixing a logic change in here would hide any behaviour difference. `vd1.B` keeps its unclear name for now.

Other code has to follow. `NetLibValuesTest.sharedFlowCreation` should move to `SharedFlowImpl` and `BufferOverflow.DROP_OLDEST`/`SUSPEND`/`DROP_LATEST`. Any other caller of `createSharedFlow`, and any remaining use of `nq3` or `ny`, still needs a look.

The test should pin down three things. With `DROP_OLDEST` and defaults 0, emitting "a" then "b" leaves a replay cache of just "b". `SUSPEND` with defaults 3 returns non-null. `DROP_LATEST` with defaults 3 raises `IllegalArgumentException`, which presumably comes from `vd1.B`.